When a playlist load fails without throwing, its status stays at LOADING, so receivers cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. After a cancelled expansion has been reported, the service should stop rather than keep working as if it had succeeded.

In the load path, once playlistLoader.load returns, the code checks isCancelled() or isFailed() and returns the playlist without touching the status. The comment there admits that the status is left at LOADING. For a cancel that is acceptable, because the caller sets the status. For a failure it is wrong: anything that reads the status, such as the not-loaded broadcast extra, reports LOADING even though the load is over. I will set ERROR_LOADING only in the failed case, inside the existing early-return branch, and leave the cancel case alone. I will also rewrite the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else chain then ends, and the rest of the method probably still runs. I will return right after the broadcast so that nothing later overwrites the status or sends a second broadcast.

The same two fixes are needed in the sibling PlaylistManager classes. Tests should cover three cases. A failed loader ends at ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.